Links inside the game page that point to other sites currently open in the same in-app WebView that carries the game's JS interface. Pages from the game's own site should keep loading there, but any other address should open in the system browser.

Right now `shouldOverrideUrlLoading` in `EwanGameActivity` calls `view.loadUrl(url)` for every navigation and returns true. Any address the page navigates to therefore ends up in this WebView, together with the JS interface meant for the game page. I want to compare the host of the target `url` with the host of `view.getUrl()`. If they match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent so the system browser or another app handles it. Comparing exact hosts is strict: a subdomain counts as external, and ports are ignored. I accept that rather than building a domain allowlist.

`view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. Schemes without a host, such as `tel:`, will fall through to the intent. No activity may handle the intent, so I catch the exception and log a warning. I still need to confirm that `TextUtils` and `Log` are already imported, and `Uri` needs adding. The other copies of `EwanGameActivity` need the same handling. A test should check three things: a same-host link stays in the WebView, a different-host link launches the intent, and a missing handler does not crash.